The recommended-feed service no longer builds against the code around it. The feed interface now takes a request config and a callback of non-null awemes. The player config, the filter helper's cached list and the domain actions for refresh and load-more have all been renamed. The service still uses the old signatures and names, so refresh, load-more, the cached feed and recycling cannot be used at all. Please bring the service in line with the current interface and models. Its behaviour must stay the same: same callbacks, same config values, and the same shared cache.

Right now the service's refreshFeed and loadMore take a ListCallback<Aweme?>. IRecFeedService now declares both with RequestConfig and ListCallback<Aweme>, so the nullable element type stops these from being valid overrides. Both methods build params and post work to AoPool.executeIO. The work items are built from two imported domain classes with unclear backtick names. Their completion lambda calls callback.onSuccess when the result is non-null and there is no error, and takes the failure path otherwise. getCachedFeed hands back feedCache.filterHelper.feedList directly, and onRecycle clears that same list.

The cause is a set of renames in neighbouring code that this file never picked up. The refresh and load-more work items now go by readable action names. The filter helper's list is now called awemes. PlayerConfig has a new field set: key, urls, codec, bitrates, enabled, loop, mute, width, height, retryCount, bufferMs, maxBufferMs, speed and extras. AwemeFilter already reads config.enabled, config.loop and config.mute. So the flags built in buildParams have to land in exactly those fields, or filtering changes quietly.

I'll keep the mapping in buildParams one-to-one with the sources it uses today. The request's name goes to key, its value to codec and its code to height, and its headers move to extras. The NoOpImpl, FeedItemLive and ArticleMarker checks feed enabled, loop and mute, in that order. The fields that stay null stay null under their new names, and bufferMs is set to null explicitly. I could have gone back to the old names through aliases or wrapper properties, but that would keep two vocabularies alive. The interface and the filter already use the new names, so matching them directly is simpler.

A few edge cases need care. A null request still has to return a default PlayerConfig. With no filters, all three flags must stay false, because any() on an empty list is false. Refresh and load-more must keep passing the same feedCache, since the comment promises they share the list that getCachedFeed returns. That list is still the cache's own instance, so onRecycle empties what callers already hold. getCachedFeed keeps its List<Aweme?> return type. I still need to check how Kotlin treats that against the Java List<Aweme> declaration.

Tests should cover these points. A successful refresh or load-more, with a non-null result and a null error, calls onSuccess with that result. A null result or an error takes the failure path. buildParams(null) gives a default config. Each filter type sets only its own flag, and name, value, code and headers end up in key, codec, height and extras. Clearing through onRecycle empties the list getCachedFeed returned earlier. Callers elsewhere that pass ListCallback<Aweme?> probably need a look too.